On EMR, any Spark configuration value that contains a space breaks when the job runs. A driver Java options setting such as "-Da=1 -Db=2" is an example. The value reaches spark-submit as several separate arguments rather than one, so the step fails or runs with the wrong settings. Engine configuration values should reach spark-submit exactly as written, spaces included, so these jobs run correctly on EMR.

Today EMRSubmitRequest builds the full spark-submit argument list in launcherArgs and joins it with single spaces into runner-config.txt. The EMR step only passes that file's path to EMRCommandRunner. EMRCommandRunner reads the file and calls dataFile.split(" ") to rebuild the executable and its arguments. The join and split lose the argument boundaries. A value like "-Da=1 -Db=2" turns into two arguments, and two adjacent spaces produce an empty argument. Quoting values and then parsing them in the runner is possible, but it means writing my own escaping rules. Instead I will write the list as a JSON array with Jackson's ObjectMapper and read it back into a String[] in the runner. Each element then stays whole no matter what spaces or quotes it contains. Both sides must change together, and the javadoc and comments that describe the file format need updating too.

The test should subclass CountJob and add spark.driver.extraJavaOptions set to "-Da=1 -Db=2" in getEngineConfigurations. It should run the job through BatchApplicationContext and assert that the output file contains {"lines":3}. That shows the job completes when a configuration value contains a space. Before this fix, the split would break that value apart.